The start-app run (the one that launches the app from its launcher the way its host does, prints the screen's texts and saves a screenshot) tells me almost nothing about the subjects. The subject list opens with every category folded, so the printout and the screenshot only show category rows, never the topics under them. I want the run to also print every category with its topics, whether folded or not. I also want a way to open one chosen category before the texts and screenshot are taken, for example with -Dgroup=N. That way I can check what users see after tapping it, without a device.

Right now StartApp builds the launcher activity, takes the window's decor view, walks it with printTexts, and renders the view into a PNG. That walk only reaches views that exist. An ExpandableListView with all groups collapsed only inflates group rows, so no topic ever appears. Even with groups open, a list view only creates rows that fit on screen, so walking the view tree could never list a long category in full.

For the full listing I plan to go through the list's ExpandableListAdapter rather than the view tree. For each group from 0 to getGroupCount, I ask the adapter for the group view and for each child view, passing a null convertView and the list as parent. I then collapse each returned row to a single line with a small text helper. That helper returns a TextView's text directly, or joins the texts of a ViewGroup's children with spaces. This lists everything no matter the scroll position or fold state. I print the group index in front of each category so the same number can be passed back as -Dgroup. Opening a category is a separate, optional step. When the group property is set and non-empty, I call expandGroup on that index and idle the main looper, so both the printed texts and the screenshot show the opened category, the way a tap would.

To find the list I need a recursive search that returns the first ExpandableListView under the root. A deeplink can land on a screen without one, so a null result just skips both the expanding and the listing. I leave a malformed group value unguarded: Integer.parseInt throws, which is an acceptable failure for a developer tool. An out-of-range index is also unguarded, and I still need to check what expandGroup does with one. The usage line in the class comment needs the new optional flag.

I make the list search package-visible and static rather than private, because the new StartTest wants the same lookup. That test should pin down the following. After the activity's delayed setup, the current fragment is a SubjectListFragment. The adapter's groups match ExerciseRegistry.getTopics, and each group's children equal getExercises for that category, with totals of 8 categories and 41 topics. Expanding group 0 and clicking its first child opens a SubjectFragment.